QuestionFeedbackHandler.handleMessage builds a formatted timestamp string on every message, and nothing uses it. It is dead work that misleads readers into thinking the time matters. The handler should do only what it actually needs, with no change in visible behaviour.

At the top of handleMessage, the handler creates a SimpleDateFormat with a Chinese date pattern. It then formats the current time into momentTime before the switch on msg.what. Nothing in the handler appears to read momentTime, so the only effects are an allocation and a formatting call on the UI thread for every message. The SimpleDateFormat and Date imports exist only for this. I'll confirm that momentTime has no later reference before I remove it.

I'm deleting the three lines and both imports rather than turning momentTime into a field or reusing it in a toast. Nothing calls for a timestamp, and keeping it would preserve the false suggestion that one is used. The same cleanup applies in NewsDetailsHandler, which formats a time and then discards it, and in the AsyncTask subclasses, which cast result to String only to pass it back to super.onPostExecute. Those subclasses can pass result through directly. The switch branches stay as they are. There is no new behaviour to test, so the check is that the cases of handleMessage still run as before.